The list-item binding classes look up their child views through `y2.a_2.a`, a helper whose name doesn't say what it does. They should use the standard, documented view-binding lookup. That makes the bind code readable and consistent with the rest of the ecosystem, and stops it depending on an opaque local helper.

Right now, `ListItemFavoriteBinding.bind` goes through the required children `image`, `indicator` and `title` in turn. It sets `id` before each lookup and calls `a_2.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block so the exception can name that resource. The name `a_2.a` is unclear, and it isn't obvious that it does a plain child lookup by id. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup view binding is meant to use, and it probably behaves the same way, returning null when nothing is found. I'm not adding a second wrapper, because that would only hide the lookup again.

The lookup order, the casts and the break-on-null flow all stay as they are, so the first missing id is still the one reported. The same swap has to happen in the other list-item bindings: course module, subtopic, item track, customlist, three, directory, profile, four, and any others that still import `y2.a_2`. I should also check whether `a_2` has any callers left before I decide whether to remove it. A test should inflate each layout and confirm that bind succeeds, and that removing a child still names the expected id.